Across the app, user-facing toasts go through an unclear call, `b.G(context, message)`, from the toasty package. In the puzzle game screen this covers the ad-ban notice, the daily ad limit, the energy reward message, the invalid-ad-view warning and the "watch the full video" hint. Nobody reading the code can tell what kind of toast this produces. These messages should use the library's readable plain toast call instead. The texts, and when they appear, should stay exactly as they are, so the code is easier to maintain.

In the puzzle game activity there are five places that show a short message through `b.G(...).show()`. The `b` comes from an import of `es.dmoral.toasty.b`. The ad-ban branch uses it when `MyApp.adBanInfo.getVideoIsBan() == 1`, and so does the local `video_today_is_ban` check, after `dismissLoad()` in both cases. The reward handler uses it for "体力+5,继续闯关吧" and "广告观看无效". The rewarded-ad show callback uses it for "观看完整视频即可获取红包". The name `b.G` says nothing about which toast style it produces, so anyone reading or changing these paths has to guess.

I'll switch the import to `es.dmoral.toasty.Toasty` and replace each call with `Toasty.normal(context, message).show()`. As far as I can tell, that is the plain, unstyled variant. Toasty also has `info`, `warning` and `error`, and some of these messages, like the ad-ban notice, could arguably use one of those. But changing the look is not the goal here. `normal` is the call that keeps the presentation as neutral as it is today. The arguments stay the same: `this` in the activity methods and `PuzzleGameActivity.this` inside the anonymous listener. The message strings don't change, and neither do the branches or the early returns around them.

The same pattern appears in other activities, a dialog, a fragment and `TopOnVideoManager`. They need the identical import and call swap. A project-wide search for `es.dmoral.toasty.b` should come back empty afterwards, or the build will mix the two forms. To check the result, I'll build the project, then set the local ban flag and make sure the "当天广告已达上限，请明天再来" toast still appears and no video plays. I'll also confirm that finishing a rewarded video still shows the energy message with the same text.